The infinity word-grid view keeps doing work after it should have stopped. When the grid is replaced or the view leaves the window, the flashing animations on found lines and the fever-mode animation keep running. A shuffle touches the selection path from a background thread. After a shuffle the view's size is not recomputed. The hint's colouring and its animation can also outlive the hint that started them. I want each of these lifetimes tied to the view and to the grid it shows. That stops leaked animators, stale drawing and races after shuffles, grid resets and detaches.

When the grid is reset, the code clears `correctLines` and cancels `hintJob`. Each correct line carries a `callBackFlashAnimator` that is probably infinite, and clearing the list only drops our references to those animators. The animators keep running and invalidating. `onDetachedFromWindow` cancels `scope`, but that covers only coroutines. The fever-mode animator and the line animators survive the detach, so they probably hold the view and redraw it after it is gone. The fix is to cancel every line animator before `correctLines.clear()` and again on detach. The fever animator is held lazily, so I check `feverModeAnimatorLazy.isInitialized()` first; otherwise detaching would create an animator only to cancel it. The detach comment should say how things come back: line animators restart from `onDraw`, and the fever animator from the next touch.

In the shuffle coroutine, `selectionPath.reset()` runs on whatever dispatcher the surrounding block uses, while `onDraw` and touch handling read the path on the main thread. I move the reset into the existing `withContext(Dispatchers.Main)` block, next to `finishShuffleStep()`, so the path changes only on the UI thread. `applyShuffledLists` replaces the grid contents but never asks for a new measure, so I add `requestLayout()` there. I still need to check which thread calls `applyShuffledLists`. `requestLayout` is meant to be called from the main thread, so if that call site runs off-main it has to move into a main-thread context as well.

The hint function launches its two parts with `scope.async`. Those children belong to the view scope, not to the caller, so cancelling `hintJob` cancels only the outer await. The colouring loop keeps writing paints into `grid`, which may already be a new grid. Running the two parts in a `coroutineScope` makes them children of the hint coroutine. Cancellation then reaches both, a failure in one cancels the other, and `finally` clears `hintInProgress` only after both are done. This is more direct than keeping extra job handles.

Tests should pin down the following. After a grid reset or a detach, no flash animator or fever animator is still running. Cancelling `hintJob` partway through stops further cell recolouring. The selection path is reset on the main thread after a shuffle. A layout pass is requested when shuffled lists are applied.